The splash screen does not build and the agreement dialog is broken. Its calls to the QMUI and logging libraries use short names such as `f.a`, `d.d`, `tvTeams.a()` and `com.qmuiteam.qmui.span.d` that do not match the APIs we compile against. It also reads URL fields on `DeviceHelper` that no longer exist under those names. The link-building code searches for an empty string, so links are not placed on the "服务条款" and "用户协议" wording. Please make the splash compile against the real APIs and put the links on exactly those words. First-time users should also see the intro guide before the main screen.

Right now `SplashActivity` uses identifiers that the libraries we link against do not expose. Logging goes through `f.a(...)`, the screen width comes from `d.d(context)`, the text view is set up with `tvTeams.a()`, and the clickable span is `com.qmuiteam.qmui.span.d` with an overridden `a(View)`. I don't know why these names look like this. The fix is to use the public API: `Logger.d` from orhanobut logger, which the new `BaseApplication` already configures with an `AndroidLogAdapter`. Width comes from `QMUIDisplayHelper.getScreenWidth`. The text view uses `setMovementMethodDefault()` on `QMUISpanTouchFixTextView`. The spans become `QMUITouchableSpan` with `onSpanClick`. `DeviceHelper` now declares `SERVE_URL` and `AGREE_URL` as constants, so the old `serveUrl`/`agreeUrl` references have to move to those names.

The real functional bug is in `buildLinkText`. Both loops call `content.indexOf("", start)`. An empty needle always matches at `start` while `start` is within the string, so the loop never looks for the link text. Instead it tiles spans every six characters from position zero. Once `start` reaches the end, `indexOf` still returns a non-negative value. `end` then points past the text, and `setSpan` will probably throw. Even before that, the two loops overlap and both routes cover arbitrary text. The constant 6 is also a guess at the word length, not something derived from the words.

I'll search for the actual link wording, `getString(R.string.setting_menu_serve)` and `getString(R.string.setting_menu_agree)`. Those are the same strings already used as the page titles, so the link text and the page title stay in sync. `end` comes from `serve.length()` / `agree.length()` instead of a literal. I'll also stop writing `end = start + 6` a second time inside the `setSpan` argument list and just pass `end`. Advancing `start = end` keeps the loop moving forward, so several occurrences each get a span and the loop ends when `indexOf` returns -1. If `agree_content` contains neither word, no span is added and the text just renders plainly. I could hardcode the Chinese phrases in the search instead. Using the resources avoids drift when the copy changes.

For the onboarding, `goToMain` currently always navigates to `/main/index` through ARouter and finishes on arrival. The guide needs to come first for anyone who hasn't seen it. I'll check `PreferenceStore.getInstance().getBoolean("2.0.8")`. If it is false, I start the guide activity with a plain `Intent`, finish the splash, and return. The guide then opens the main screen itself. This is why `android.content.Intent` gets imported. I'll leave the flag unset here. Setting it is the guide's job once the user has gone through it, which still needs a look on that side. A plain intent is fine because the guide lives in the same module, and it skips the router callback plumbing.

The `/main/index` callbacks keep their behaviour. `onArrival` still finishes, and the interrupt, lost and found cases just log. Only the logger call changes. The back button stays ignored. The dialog width stays at 80% of the screen width and is applied to `ll_dialog_root` as before.

A test should pin a few things. Built from `agree_content`, the spannable should carry exactly one `QMUITouchableSpan` over each occurrence of the serve and agree strings, with bounds equal to their lengths, and no spans anywhere else. Building it must not throw. Clicking each span should route to `/common/container` with `load_url` set to `DeviceHelper.SERVE_URL` or `AGREE_URL` and the matching `page_title`. When the "2.0.8" preference is false, `goToMain` should launch the guide and finish. When it is true, it should go through ARouter to `/main/index`.